On the QuanZheng trade screen, the shareholder account query result is saved to the account manager, but the account spinner is not refreshed afterwards. It keeps showing stale or empty choices until something else rebuilds it. Once the query returns accounts, the spinner should show them.

In the response handler, case 407 wraps the bundle in a DelistAgreementQuery. If the dataset is valid and getRowCount() is non-zero, it stores the result through setStockAccounts on the selected account of the trade login config. The comment above the case says outright that the spinner is not rebuilt there. That is the bug: the saved data is correct, but the UI never re-reads it. The activity already has setStockAccount(boolean), which probably fills the spinner from the account manager. Calling it with false right after the save is the smallest fix, and I leave the empty-result and failure-toast paths alone. I need to confirm what the false argument controls, probably whether a new query is triggered, so the call cannot loop back into another 407 request.

A test should check two things. A non-empty 407 response fills the spinner with the returned accounts. A zero-row response leaves both the stored accounts and the spinner unchanged.